The login activity has leftover statements that do nothing. In both login-success paths, a branch that applies only to nickname login reads the phone input's text and then throws it away. The same kind of dead code shows up across the codebase. The dead statements should go, and login behaviour must stay exactly the same, so the code is easier to read and linters stop flagging it.

In UserLoginActivity there are two places where login succeeds. One is inside the response callback, next to the cookie sync. The other is the `err == 0` branch. Both have a block guarded by `loginType != 0` (commented as nickname login) that calls `phoneInput.getText().toString()` and discards the result. That call does nothing useful. The surrounding work stays as it is: `CookieUtil.synchronousWebCookies`, building a `MyWebView`, and `setResult(100)`. Deleting the whole conditional is cleaner than trying to work out what it was meant to do. Nothing reads its result, so wiring it up would mean guessing at behaviour that was never there.

The other edits are of the same kind: unused `e.toString()` calls and unused message strings in catch blocks, a stray `System.currentTimeMillis()` call, a double semicolon. A test should confirm that login still sets result 100 and syncs cookies for both phone and nickname login types.